The device-picker screen keeps its BLE scan running after the activity is destroyed. A pending switch from fast to balanced scanning can restart a scan after the user has left. When the adapter has no scanner, such as with Bluetooth off, the connect-retry path crashes. When the list is cleared for a rescan, the visible rows stay stale. The scan should end with the screen, a missing scanner should be tolerated, and the list should empty at once.

Today `onDestroy` only cancels `scanResultTimer` and releases the shared gatt handler. The scan started with `startScan` is never stopped there. `switchToBalancedRunnable`, posted on `scanHandler`, can still fire five seconds after the scan starts and start a balanced scan for an activity that is gone. I'll remove that callback and call `stopScan(scanCallback)` in `onDestroy`. Stopping only the scan isn't enough, because the runnable would start a new one. The retry path currently does `bta?.bluetoothLeScanner!!.stopScan`. The `!!` throws when the adapter returns no scanner. Using a safe call there matches the idea that with Bluetooth off there is nothing to stop, and the disconnect handling still goes ahead. Separately, `mk4entries.clear()` mutates the backing list without telling `bleListAdapter`, so the ListView keeps its old count until the next change. I'll call `notifyDataSetChanged` right after the clear.

Tests should check three things. Destroying the activity, including one destroyed before the five-second switch, leaves no active scans after idling. With Bluetooth disabled and no scanner, a board powering off still closes the gatt. The ListView's own count drops to zero on focus regain, not just the adapter's count.